The book-editing screen cannot be reached through the app's ARouter navigation, because it has no registered route path. Several sibling screens, such as adding a book, managing default books and setting a budget, share the same gap. The edit screen should be openable by route path like other routed screens, so callers need no direct class references.

EditBookActivity is a plain BaseActivity with a Dagger-injected presenter and no ARouter annotation. ARouter's compiler only generates route entries for classes that carry @Route. So any ARouter.build call with a path meant for this screen has nothing to resolve to. The other book-related activities have the same problem and get the same treatment in this pass.

I'll annotate the class with @Route and take its path from ARouterPathConstant.ACTIVITY_URL_Edit_book rather than write a string literal, so callers and the registration share one constant. The odd casing of that name is unclear, but it has to match what the constants class defines. I still need to check that the constant exists there and that its path follows ARouter's group rule of at least two slash-separated levels. Extras the screen reads, such as the BookBean, must still arrive under the same keys when it is opened by route. A test should confirm that navigating to that path opens EditBookActivity.